The IDE and lint flag redundant casts and an unused import in the main screen and a few listeners and receivers. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Tile margins, button layout height, how home items split into pages of eight, and every toast and dialog must behave exactly as now.

In `MainActivity`, `width` is an int, and `(double) width / 3.6D` casts it to double even though dividing by the double literal already widens it. Dropping the cast gives the same `rightMargin` in both bands that use 3.6 (320 < width ≤ 480, and the fallback branch). The paging loop casts each `items.get(index)` to `HomeContentModel` before adding it to a raw `ArrayList` from `pageItems`. A raw list's `add` takes Object, so the cast does nothing at compile time. I believe `items` is already typed so that every element is a `HomeContentModel`, but that still needs a look. If it is, the cast never fails and removing it loses no check. That cast is the only use of the `HomeContentModel` import, so the import goes too.

The same sweep covers other classes: `toString()` on an iterator of Strings, an `Object[]` cast on a `String[]`, extra parentheses around listener constructors, a map that is allocated and then overwritten at once, and a toast string held in a needless local. None of these should change behaviour. A test should pin margins and heights for widths in each band, and check that items at indexes 0–7 land on page 0 and index 8 starts page 1.